The banner view's field and local names don't follow the vocabulary the rest of the ad code uses. The config object is held in a field named like a bean (mAdBean), the current item is a local called adBean, its index is mAdInfoIndex, and the container field uses an m_ prefix. The adt failure callback also takes an unnamed `s` parameter. Readers have to translate these back to AdConfig, AdGroup and AdItem. The banner view should use the same naming as the other ad helpers, and its behaviour should not change at all.

Today the banner view keeps its container in a field called m_AdFrameLayout. The AdConfig it gets from AdManager for AdIds.BANNER sits in mAdBean. The position within the group is tracked as mAdInfoIndex, starting at -1. loadBanner clears the container and fetches the config. If the config is missing, it schedules a retry in 10 seconds. It returns silently if mGroupIndex is out of range. Otherwise it increments the item index, bounds-checks it against group.getItemCount(), and dispatches on the item's network name, compared case-insensitively, to the Facebook, AdMob or adt loader. Each loader's success callback clears the container and adds its view.

The problem is naming only. "Bean" and "Info" are leftover words that match neither the types involved (AdConfig, AdItem) nor the rest of the ad code, which is moving toward adConfig, groupIndex, adGroup and adItem. The AdItem local is even called adBean, the same word as the AdConfig field, so two different levels of the hierarchy share one name. The adt onADFail callback names its message `s`, which says nothing. The m_ prefix is the odd one out next to mFbAdView and mAdmobAdView.

I'll rename the fields to mAdFrameLayout, mAdConfig and mAdItemIndex. The local becomes adItem and the callback parameter becomes errorMsg. I'm choosing these over alternatives like mSlotInfo or mAdSequence because the types are AdConfig, AdGroup and AdItem, so naming after the types keeps things obvious. The other helpers get matching renames: adSequence becomes adConfig, and slotInfo and info become adGroup and adItem. I keep the m-prefix convention because this class already uses it for its other fields.

While I'm at it, I can drop the explicit (FrameLayout) cast on the findViewById result. Assigning into a FrameLayout field lets the generic return type be inferred. That holds only if the project compiles against an API level where findViewById is generic, which is probably the case, but I should confirm the compile SDK before relying on it.

Everything else must stay as it is:
- the retry-after-10-seconds path when the config is null, which returns before the index advances;
- the silent stop on an out-of-range group;
- the increment-before-check ordering, so the first call loads item 0;
- the chain ending past the last item or on an unknown network name;
- the Gravity.CENTER layout params for the adt view;
- the adt failure path that logs and calls loadBanner again to try the next item.

The Chinese comments can stay as they are. The renames are private, so nothing outside the class refers to them. A project-wide search for m_AdFrameLayout, mAdBean and mAdInfoIndex should come up empty, unless reflection or resource bindings use these names, which is unlikely.

Since nothing should change in behaviour, the useful test pins down the fallback sequence. With a null config, loadBanner should post a delayed retry and not advance the item index. With a config whose group holds facebook, then admob, then adt, the first call should pick facebook. Each failure should move to the next item, and after the last item a further call should load nothing. A network name in mixed case such as "AdMob" should still match. On success, the container should hold exactly one child, the loaded banner view. These checks should pass unchanged before and after the rename.